The logging tag on MainActivity is named TAGe, which is an odd, unclear name for the shared tag that classes such as UserEmailFetcher use in their log calls. It should have the conventional name TAG so that references read clearly and match the usual Android convention, while log output stays the same.

MainActivity exposes a public static constant TAGe, set to MainActivity.class.getSimpleName(). UserEmailFetcher uses it in its response callback: a verbose log of the email response body and two error logs, one in the IOException handler and one in the JSONException handler. The trailing "e" in the name is unclear and makes every call site look wrong. I'm renaming the constant to TAG in MainActivity. Its value stays getSimpleName(), so the tag string in logcat doesn't change.

The other option is to keep TAGe and add TAG as an alias. That leaves two names for the same thing, so I prefer a clean rename with every reference updated. This file has three references, and all of them change. Other classes probably reference MainActivity.TAGe as well, so I need a project-wide search before building, or compilation breaks. There is no behaviour to test beyond the code compiling and the logcat tag still reading "MainActivity".